Some particle calls in the artifact set handler pass float arguments as casts of double literals, such as `(float) 5.0` and `(float) 4.0`. This is noisy and hides intent. The arguments should read as plain float literals, with the particle effects behaving exactly as they do now.

In the black-hole particle block of `ArtifactSetHandler`, two calls pass a radius-like float as a cast double literal: `drawParticlesToCenter` gets `(float) 5.0` and `drawParticlesToCenterWithSpiral` gets `(float) 4.0`. The neighbouring arguments are already written as float literals, like `0.35f` and `0.25f`, so the casts are the odd ones out. The same pattern of redundant casts appears in other spots across the codebase. Some cast an int to float before float arithmetic, and one casts a float-returning call to float. Those are getting the same cleanup, so this file should match.

Swapping in `5.0f` and `4.0f` is purely syntactic. Both values are exactly representable, and a constant cast of a double literal to float yields the same float as the f-suffixed literal. Nothing changes at runtime and no overload selection shifts, because the expression type stays float. I leave the `center.f_82480_ + 0.3` double argument and the rest of the calls alone. No behaviour test is needed here; compiling cleanly is enough.